When the hero strategy list screen is recreated (for example after rotation or process restore), the tabs the pager restores do not show up when their tab is selected. A recreated screen should display the restored pages just as a fresh one does.

Right now SectionPagerAdapter fills activity.fragments only in getItem, and onTabSelected reads the fragment back from that map. After the activity is recreated, FragmentPagerAdapter's instantiateItem first looks for an existing fragment by tag in the FragmentManager. If it finds one, it returns that fragment without calling getItem. The new activity's map therefore stays empty for those positions, and selecting a tab finds nothing. Every page the pager hands out passes through instantiateItem, so I override it, call super, and put the result into the map under its position. getItem can keep its own put, because writing the same fragment twice does no harm.

The comment on the fragments field in the activity should now say that the map holds pages the pager builds or restores. A test should start the screen, wait until it has three tabs, recreate it, check that page 0 fills in, then select tab 1 and check that its grid shows the expected entries.